When a location is picked from the search results, the map centres a little away from the chosen place. The latitude and longitude lose precision on the way to microdegrees. The map should animate to the exact coordinates the result reports, so users land where they asked.

Right now the handler parses the chosen result's latitude and longitude strings with Float.parseFloat, multiplies by 1000000.0f, and truncates to int for the GeoPoint. A float holds only about 7 significant decimal digits. A value like 40.748817 needs up to nine digits once it is expressed in microdegrees, so the parsed float is already off before the multiply. The single-precision product then rounds again. The error can reach several microdegrees, which is the visible offset. Parsing with Double.parseDouble and multiplying by 1000000.0 keeps about 15–16 digits, so the only remaining loss is the intended truncation toward zero that the comment describes. I am keeping the cast and the truncation semantics and not switching to rounding, so behaviour otherwise matches the comment.

Negative coordinates still truncate toward zero, which is consistent. Values within ±180 degrees fit in an int as microdegrees. A test should pick coordinates with many decimal places, such as 40.748817 and -73.985428. It should assert that the GeoPoint gets exactly 40748817 and -73985428, since the float path drifts on such inputs.